When a page is shared from the in-app web view, the share title, description and image are read from the page and come back wrapped in literal double quotes. Escape sequences such as \" or \u003C are also left undecoded, and a missing meta tag shows up as the word "null". Shared cards then look broken or show junk text. The share fields should hold the plain text the page provides, with quotes and escapes resolved. When the page has no such value, the field should be empty rather than holding "null".

The three evaluateJavascript callbacks in WebWxActivity assign the raw callback string straight to shareTitle, shareDes and shareImage. That string is a JSON encoding of whatever the script returned. A string result arrives quoted and escaped, and a missing element arrives as the bare token null. Only the image path tries to patch this, by stripping every double quote into shareNewImg. That hides the outer quotes but leaves backslash escapes in place and also damages any quote that is really part of the value. The title and description get no cleanup at all.

Rather than adding more string stripping to each callback, I want to decode the value once as JSON. I'll add a small helper that runs the string through a JSONTokener and takes nextValue. If the result is a String, it comes back unescaped. Anything else, such as the null token or a number, becomes an empty string. A parse failure (JSONException) also gives an empty string, so the existing conditions, which treat an empty value as "nothing to share", keep working. I'll call it at all three assignment sites. The quote replacement on shareNewImg becomes mostly a no-op, but it is harmless, so I'll leave it. The Log.e calls keep logging the raw value, which is useful for debugging. The URL filtering conditions stay exactly as they are.

A test should feed the helper a quoted string and expect the bare text. It should check that escaped quotes and \u sequences decode correctly, that the token null gives an empty string, that a non-string like a number gives an empty string, and that malformed input gives an empty string without throwing. I should also probably check whether a null callback value can ever reach these callbacks, since the helper doesn't guard against it.